In GraphSeries, the drawing code routes line points and marks through two private helpers whose only job is to call another method with the same arguments. This indirection adds noise and makes the draw path harder to follow. The helpers should go, with drawing behavior unchanged.

Right now the drawing routine builds a Path by iterating readings that pass hasValue and, for each, calls addPoint. That method only forwards to appendPoint with the same path, renderer and reading. The mark loop, which runs when mark is not MarkStyle.NoMark, does the same thing: drawMarkAt only forwards to drawMark. Neither wrapper adds logic, checks or a different signature, so they are pure indirection. A reader has to jump twice to find where the work happens.

I'll have the lambdas call appendPoint and drawMark directly and delete both private wrappers. Because they are private, nothing outside the class can depend on them. I should still check that no subclass or other spot in the file calls them. Behavior stays identical: the same filter, the same arguments, and the same order, with drawPath still called after the loop. Existing rendering tests should pass as they are, since this is a refactor.